The option-type and exercise-style enums are defined separately inside each pricer class (BinomialOptionPricer here, CoxRossCalculator elsewhere). Callers have to pick the pricer-specific copy, so the same concept is duplicated. These values should be shared once across all pricers so any calculator can consume them.

Right now the option calculator's binomial branch builds a BinomialOptionPricer.OptionType, defaulting to Put and switching to Call when optionTypeIndex equals CALL_TYPE. It then passes BinomialOptionPricer.ExerciseStyle.European to the constructor along with the fraction-converted volatility, rate and dividend yield. Elsewhere, code imports the nested CoxRossCalculator.ExerciseStyle and CoxRossCalculator.OptionType. That is two parallel enum sets for the same idea, and they cannot be passed between pricers.

I'm moving both enums to top-level types in the calculator package and pointing callers at them. I prefer that over making one pricer's nested enum the canonical one, because no caller should depend on an unrelated pricer class just to name Put or European. In this file only the qualifiers change. The Put default, the Call override, European exercise and the percent-to-fraction conversion all stay as they are. I still need to add imports here, since the file isn't necessarily in that package. The pricer constructors and every other nested reference need updating too, and the old nested enums should be deleted so nothing compiles against them. A test should confirm that binomial prices for Put and Call match the prices from before the move.